On a fresh install, asking for the app's permissions sends the player straight to the system app-settings screen instead of showing Android's permission dialog. The dialog should appear on first launch. Settings should open only when a permission was asked for before and has since been refused for good.

In GrantPermissions, the loop over needPerms sets isGotoSetting whenever ActivityCompat.shouldShowRequestPermissionRationale returns false for any permission. Android returns false in two cases: when the permission was refused with "don't ask again", and when it has never been requested at all. So on a first launch every missing permission looks permanently refused, and the user lands in settings without ever seeing the dialog. Requiring every permission to lack a rationale would not help, because on a first launch they all do. The call has to know whether a permission was asked for before.

I'll keep a small SharedPreferences record of permissions already requested. I'll mark each permission in the strings array just before ActivityCompat.requestPermissions. Settings is chosen only when a permission is both recorded and without a rationale. A permission the user later grants drops out of needPerms, so its record does not matter. Clearing app data resets the record, which is probably right.

The test should call GrantPermissions once and expect the request, which probably shows up in Robolectric as an activity started for result under code 134. Then it gives WRITE a rationale, leaves READ_PHONE_STATE without one, calls again, and expects the settings intent for package:com.norrerio.bo2 and nothing started after it. The GameHost harness should stop forcing rationales, since a plain first launch now opens the dialog.